In the discover-something-new tracker helper, the genre-storing method is called `storeGenreRecord2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. It should carry a plain, descriptive name, and every caller and comment should agree with that name.

Right now `storeGenreRecord2` takes a context and a genre id. It returns early when the id is empty or when `RecordTool.recommendStoreDiscoverSomethingNewEnabled` is off. That flag is set in setup from the config's `enable` value, and a missing value counts as false. Inside this class, the caller loops over the selected child's genres and passes `context!!`. The setup comment names the method as the one the flag gates. No other genre-storing method in this class explains the "2", so I'll drop the suffix and call it `storeGenreRecord`. Renaming is simpler than adding a wrapper or keeping a deprecated alias, which would leave two names doing one job.

The method is public, so callers elsewhere in the project probably still use the old name. I need to search for them and update them together, along with the forEach call and the setup comment. Behaviour doesn't change: the empty-id check, the flag gate, and the `!!` on context all stay as they are. A test should confirm that nothing is stored for an empty id or while the flag is false, and that genres are stored once it is enabled.